After the new-message screen's view is destroyed and rebuilt while the fragment stays alive, for example when coming back from the back stack, tapping "add attachment" no longer sets up the attachment list. Picked attachments then never show. Each fresh view should get a working list.

In the click listener on llAddAttachment, the fragment sets up the layout manager and adapter for rcvAttachments only when `this::attachmentAdapter.isInitialized` is false. That lateinit field belongs to the fragment, not the view. Once it is set, it stays initialized across view recreation. A new binding's RecyclerView then never gets a layout manager or adapter, so attachments chosen in the picker have nowhere to appear. I will key the one-time setup to the current view by checking whether `binding.rcvAttachments.adapter` is null. Clearing the field in onDestroyView would also work, but a lateinit cannot be reset to uninitialized, so I would have to change its type.

The new check only holds if the setup block actually assigns the adapter to rcvAttachments. Otherwise setup runs again on every tap, so I need to confirm that. Re-creating attachmentAdapter on a fresh view replaces the old instance, which is probably fine since the old view is gone. The comment should say "for this view." A test should recreate the fragment's view, tap add attachment, and check that rcvAttachments has an adapter and layout manager.